The attendee tests drive the attendee sync job through a private helper that waits for the pending job, cancels it, sets up the service and calls its work method by reflection. The feed tests now need to run another queued service, the social wall fetch, the same way. That job-running step should be available to every test, not copied into each one.

Today runAttendeeSyncJob in the attendee test gets the JobScheduler from the application. It waits until shadowOf(scheduler) reports a pending job for R.id.attendee_sync_service_job, then cancels that job. It builds AttendeeSyncService with Robolectric.setupService, looks up the private onHandleWork(Intent) by reflection and calls it off the main thread with an empty Intent. None of this is specific to attendee sync except the service class and the job id. The activity feed tests are about to need FetchSocialWallDataIntentService run the same way, so I move the steps into Launcher as runJob. It takes the JobIntentService subclass, the job id and the work intent. A test that needs particular extras can pass them in instead of always getting an empty intent.

Then runAttendeeSyncJob shrinks to one call into Launcher. The JobScheduler and Method imports in this test are no longer used, so they go. The helper's wait message now uses the service's simple name. The order stays the same: wait for the pending job, cancel it so it cannot also run on its own, and only then invoke onHandleWork, off main. The existing attendee tests should keep passing unchanged, which shows the move leaves their behaviour intact.